Tapping refresh on the schedule screen with no network opens the "Network Error" alert several times, stacked on top of each other, so the user has to dismiss it repeatedly. Exactly one alert should appear. The current test only checks the newest dialog, so it misses the duplicates.

The alert helper in Utility calls `show()` on the same builder more than once. When no positive listener is passed, the default OK branch shows the dialog. When no cancel listener is passed, the default Cancel branch shows it again and then returns another `dialogBuilder.show()`. With a caller-supplied cancel listener the helper returns null. One builder therefore creates several live dialogs. The fix is to have each branch only attach its button, then call `show()` once at the end and always return that dialog. The second helper further down uses the same pattern and needs the same change. Callers that used to get null now get a Dialog, which probably does no harm, but I still want to check them.

The existing test asserts on `latestDialog()`, and that passes whether or not duplicates exist. So the test should walk `ShadowDialog.getShownDialogs()`, count the dialogs that are still showing and whose decor view contains "Network Error", and assert that the count is exactly 1.